Chat rows in the IM list get recycled, and that causes a wrong bubble. If I send a message at a member level that has a custom bubble image, and the row is then reused for an auto-greeting before that image finishes loading, the level bubble can arrive late and paint over the greeting. The greeting should keep the plain own-message bubble and show its text. This matters because a greeting's extra carries no user, so it has no level of its own to show. I also want a test that fails if this comes back.

In `MessageHoldersTest`, `ownBubbleShowsSendStateBadgeLevelAndRevoke` builds a level-themed message inline. It sets a `LocalBean.MbListDTO` with a colour and a `rightImg9`, installs it through `ThemeManager.setLocalBean`, and sends a `CustomerMessage` whose extra user has `vipType` 2 and `memberLevel` 1. The bubble URL there points at `127.0.0.1:9`, which never serves anything. So that test only covers binding. It cannot show what happens when the nine-patch actually loads, and a load that resolves late is exactly where the reuse problem lives.

The probable cause is in `OthersMessageHolder`. The level bubble is fetched asynchronously, and the callback applies the background to `group_content` without checking that the holder still shows the message that asked for it. When `bind2` rebinds the holder to a `CustomAutoGreetMessage`, the greeting resets the background to `bg_talk_me`. Then the earlier load completes and overwrites it. The fix in the holder, which I still need to check against its current code, should make the callback a no-op once the row is bound to something else. Cancelling the pending load on rebind would also work. A stale-check is less fragile, though, because it does not depend on the loader honouring cancellation. The greeting path also has to cope with a `CustomExtra` that has no `user`, so reading the level must not dereference a null user.

For the test, I'll pull the level setup out into a `levelMessage(String bubbleImage)` helper. The existing test then keeps its unreachable URL, and a new test can pass a real file. For that file I'll write a 9×9 `BufferedImage` as a PNG into a temp file with `ImageIO`, so the image loader genuinely succeeds under Robolectric. It needs `deleteOnExit` so nothing is left behind. The new imports are `ShadowLooper`, `BufferedImage`, `File`, `ImageIO` and the greeting message class.

The new test binds the holder to the level message, then immediately calls `bind2` with a greeting whose text is "hi", a bare `CustomExtra`, a fresh `IMUserInfo`, `true`, and an empty list. The load runs off the main thread, so a single looper idle is not enough. I'll loop 100 times, idling the main looper and sleeping 10 ms each time, which gives the background load a real chance to post its result before I assert.

The assertions pin down two things. `tv_message` reads "hi", and the `group_content` background was created from `R.drawable.bg_talk_me`, checked through Robolectric's `getCreatedFromResId`. If the stale bubble wins, the background would be a nine-patch from the file rather than that resource, and the second assertion fails. The existing send-state, badge, level and revoke assertions stay as they are.